The static field on MyApplication that holds the Fetch notification manager is named `fetchConfig`. It holds a DefaultFetchNotificationManager, not a configuration, and it sits right next to a local `fetchConfiguration`, so readers mix the two up. The field needs a name that says it is the notification manager, with every caller updated to match.

MyApplication keeps a public static DefaultFetchNotificationManager in a field called `fetchConfig`. It builds that field as an anonymous subclass whose getFetchInstanceForNamespace hands back the shared instance. It then passes the field to setNotificationManager while building a separate `fetchConfiguration` object that configures Fetch itself. With two names this close, a reader can easily think the field is the configuration. DownloadStatusListener reads the field as `MyApplication.fetchConfig` to cancel a download's notification before it removes the id from the active downloads. I'm renaming the field to `fetchNotificationManager`, which matches its type and its role.

This is a plain rename with no change in behavior. The field is public static, so the risk is a reference left behind. I'll update the assignment, the setNotificationManager argument, and the cancelNotification call in DownloadStatusListener, then search the project for any other `fetchConfig` reference, including reflection or string-based uses, if there are any. A compile is the main check. A test for completed downloads can still confirm the notification gets cancelled.